The head-preview crop test assumes the crop output URI from the preview activity is a plain file path, and it writes the fake cropped image there directly. That breaks when the output URI is a content URI. The test should hand back the cropped picture through whatever URI the activity supplies, so it keeps exercising the crop flow whatever the URI scheme.

Today the test takes the EXTRA_OUTPUT Uri from the captured crop intent, calls getPath() on it, wraps that in a File and writes a PNG through a FileOutputStream. That only works for a file: scheme Uri. The crop output is probably moving to a content:// Uri, for instance from a FileProvider. In that case getPath() gives a provider path, not a real location on disk. The cover-edit test has the same problem and needs the same fix.

I'll open the stream through preview.getContentResolver().openOutputStream on the Uri, which handles both file and content Uris. I'll keep writePicture(File) for callers that still have a File, and make it delegate to a new overload that takes an OutputStream and closes it with try-with-resources. That needs an OutputStream import in this file too. The test should confirm that writing through the resolver still lets receiveResult trigger the upload, and that the new image URL ends up shown.